Suggestion cards are getting an inline input row and a pill-shaped button, but the shared styling helpers hold no values for them. The card needs density-scaled corner radii and stroke width, a pill text colour that matches the theme, and a stable element id so tests and accessibility can find its parts.

Today ContextColors ends with defaultConstraint, which returns SpacingModifiers.UNSPECIFIED. Nothing in the class describes an input's rounded outline or a pill's shape. The card code being built elsewhere needs these as pixel values from a LayoutContext. I want them in one shared place so each call site does not repeat the density maths. I'm adding inputCornerRadius at 8 and pillCornerRadius at 18, both multiplied by the display density. inputStrokeWidth is the density itself, rounded to an int, so the stroke stays roughly one device-independent pixel and never falls to zero on normal screens. pillTextColor defers to ThemeColors.textPrimary(context), so it follows the theme instead of a fixed colour. Its LayoutContext parameter is unused for now but keeps the signature in line with the others.

For lookup I'm adding withElementId. It stores the id under an "elementId" style entry through StyleEntries.with, the same mechanism other helpers use for style flags. A test should check the radii at a known density, check that the stroke rounds sensibly at fractional densities, and check that the element id can be read back from the node.